Local variable names in MantraPlayActivity and several neighbouring classes say nothing about what they hold. Examples are the count text built in the playback loops ("abc"), the boolean flags for player state, loop indices and callback parameters. Readers have to trace each use to understand the logic. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MantraPlayActivity, the same pattern appears in four places: the code increments PublicClass.count while it is below PublicClass.Total, builds a "count/Total" string, shows it in tvCount, restarts PublicClass.mpl and calls startTheService(). Each time the string is stored in a local called abc, which tells the reader nothing. I'll call it progress, because it shows how far the repetitions have advanced. Each declaration is local to its own block, so one name can be reused in all four blocks without clashing. A shared helper would remove the duplication, but it would also move logic around. This task is a rename only, so I leave the structure alone.

The same tidy-up applies to the other classes in this batch. In MyFcmListenerService, className and extraParameter become message and dayId, matching the data keys they read. In WidgetReceiver and UpdateServices, b1 and b2 become mplPlaying and mpluriPlaying, and the onDeleted parameters take the usual context and appWidgetIds names. In SelectMantraActivity, the loop indices i2 and i3 become i; the two loops are sequential and each index is scoped to its own loop, so this is legal. No test can observe a local rename. The checks are that the project compiles and that the playback count, widget state and notification still behave as before.